Several UI components no longer compile against the shared component model. They read values such as restStatedStyle, metaConnector, assetsConnector and qualifiedName from a built result, and some call sites probably destructure it, but the model offers neither. The components should build and draw unchanged.

ComponentModel is a permissive container. invoke() returns the instance itself, and a long run of accessors (layer, layers, baseStyle, cujs, ui, events, slots, tags and others) all do the same with `get() = this`. Call sites can chain any of these names and still hold the model. The avatar, progress ring and side panel components now pass packed.restStatedStyle, connector.metaConnector, connector.assetsConnector and result.qualifiedName into drawUI, and none of those names exist yet. Other callers probably use dev, ctx, widget and sdui, and some probably destructure into up to three values.

I'm following the existing pattern: self-returning getters plus component1 through component3 operators, instead of real typed fields. Typed fields would force the builders (ComponentModel.of, buildStyles, buildConnector) to fill in real data, and that is a larger change. Destructuring more than three values still won't compile, and a new name must not clash with constructor properties such as customStyle. A test should check that each new accessor and each componentN returns the same instance, and that the updated components compile.